Three calls to HardwareDataSource.execute in DgLinkInvRepository force their result to a packet type with explicit casts, though the call probably already returns that type. The build likely warns about needless casts here. The code should let the response type follow from the request packet, so it reads cleaner, builds without these warnings, and behaves exactly as before.

Each call builds a request packet, passes it to HardwareDataSource.execute with timeout and retryTimes, then casts the result with `as DgPacket` in two places and `as DgTransparentPacket` in the third. The code after each call only uses isCorrect() and getData() on respPacket. Nothing else in the project changes alongside this file, so execute is probably already declared to return the type of the packet it receives. If so, the casts do nothing at runtime and only hide where the type comes from. I still need to confirm that signature, because removing the casts only compiles if the inferred type still exposes isCorrect() and getData().

I drop the casts and keep everything else the same: same arguments, same checks, same parsing into DgGetModbusResponse. I do not add casts elsewhere or change the return type of execute. A test should pin down that a correct response is still returned or parsed as before, and that a response failing the packet check is still not parsed, for both DgPacket and DgTransparentPacket requests.